The sheets' view models are not in the app's Koin graph. AppModules only keeps their modules in a waiting line, so AttachmentSheetViewModel resolves only if someone loads SheetDefaults.defaultConfig by hand. The app's own Koin setup should provide them, so screens such as the INS place step's birth-place search work, and tests need no manual loading.

Today AttachmentSheetTest's openSheet launches the app, brings the activity to the front, and calls loadKoinModules(SheetDefaults.defaultConfig) itself before fetching AttachmentSheetViewModel from GlobalContext. The test only passes because of that call. AppModules keeps the sheet's module in a waiting line rather than in appModule, so the running app never registers it. Loading it in one test hides that gap. Real screens that need a sheet view model, like PlaceScreen over AddressSheetViewModel (registered through app.address.Defaults), probably fail to resolve it.

I'll move the sheet modules into appModule itself rather than keep loading them ad hoc. Once appModule includes SheetDefaults.defaultConfig, the extra loadKoinModules in the test goes away, along with its import, and the class comment should say the view model comes from appModule.

The tests should pin down two things. First, the attachment sheet resolves with nothing but the normal app start. Second, InsFunnelJobTest's place step opens the birth-place search, idles past its 250 ms wait, and picks Lyon. The step should then show "Lyon (69)" instead of "Paris (75)", and the recap should show the form's names and place.